The runtime-permission helper has grown more public surface and behaviour than the app needs. It exposes a public constant for every single permission code and makes the multi-permission list public, so tests and screens depend on its internals. It also shows its own "未获得所需权限" toast whenever a result comes back with a denial. We want a lean helper: only the multi-permission request code stays public, a denial passes silently (the screen just keeps its default state), and the class keeps a short Chinese purpose comment. Tests should check what the activity actually requested.

Today PermissionUtils carries nine public single-permission codes, from CODE_RECORD_AUDIO = 0 to CODE_WRITE_EXTERNAL_STORAGE = 8, plus CODE_MULTI_PERMISSION = 100 and a public MULTI_PERMISSIONS array. requestMultiPermissions and requestPermission both return early on a null activity, and requestPermission also rejects a code outside PERMISSIONS. Both only call the grant if it is non-null. requestPermissionsResult returns on a null activity or grant, ignores codes it does not know, calls the grant when every result is granted, and otherwise, for a non-empty result array, shows the "未获得所需权限" toast through ToastShowUtils.

The aim is to cut this down. Only CODE_MULTI_PERMISSION needs to stay public, because the home page test and probably the main activity compare request codes against it. The single codes go away. MULTI_PERMISSIONS becomes private, so nothing outside can bind to the exact list. I also drop the toast on denial: a denied result simply leaves the screen as it was, and the home page keeps showing "城市". The long English class comment no longer matches and gets replaced by a short purpose line.

I could keep the defensive guards and just hide the constants. But the guards mostly protect against callers that probably do not exist. If I leave them, the method bodies keep an unknown-code branch that no longer stands for any public code. So the helper now assumes a real activity and a non-null grant. requestPermission indexes PERMISSIONS directly, and requestPermissionsResult reports a full grant for any request code. That moves responsibility to the callers. Before I finish, I need to check every call site. Anything passing a null grant, a null activity, or a code past the end of PERMISSIONS would now fail instead of returning quietly. Anything that used the removed CODE_* names, possibly the camera path behind the My tab's avatar, has to be changed or dropped. The null and length check on grantResults stays, so an empty result array still does nothing.

In HomePageFragmentTest, the first-run test can no longer read MULTI_PERMISSIONS. Instead it denies ACCESS_FINE_LOCATION, takes the ShadowActivity.PermissionsRequest from getLastRequestedPermission, and checks that its requestCode is CODE_MULTI_PERMISSION. It then grants exactly asked.requestedPermissions and feeds those back through onRequestPermissionsResult. This ties the test to what the activity really asked for rather than to the helper's list. The denial test sends a single denied ACCESS_FINE_LOCATION result and now checks only that the city text stays "城市", since no toast is expected. The unused AdvertBean import leaves that test file as well.

The tests should pin down three things. The multi request goes out with CODE_MULTI_PERMISSION while a permission is missing. A full grant of the permissions actually requested fills the feed and sets the city. A denied result changes nothing on the home page. The camera-result case already in that test should keep passing, which is also how I confirm the camera flow survives the loss of its named code.